The cart screen has two bugs. When the fragment's view is recreated while the fragment is still alive, setup crashes because EventBus rejects a duplicate subscriber. Also, if a refreshed first page of recommendations comes back empty, old recommended goods stay on screen. Both should be fixed.

During view setup the fragment calls EventBus.getDefault().register(this) with no guard. The comment beside it already says unregistering happens in onDestroy, so a recreated view on a still-alive fragment registers a second time and EventBus throws. I'm keeping registration paired with onDestroy and guarding it with isRegistered(this). That is less intrusive than moving unregister into onDestroyView, which would change when events are delivered. I still need to check what else in the fragment's lifecycle relies on the subscription.

In the recommendations callback, when pageNum is 1 and the data has end == 1 with a null or empty lists, the code only hides the title through setShowTitle(false). mRecommendList keeps the previous items, so they stay visible under a hidden title. I'll clear mRecommendList and call notifyDataSetChanged on recommendGoodListAdapter in that branch, the same clear the else branch already does. A test should recreate the view without destroying the fragment and expect no exception. It should also load a non-empty first page, then an empty final first page, and expect an empty list.